In homeQzFragment, showActivityTwoDialog names its ShareHelpTwoModel parameter `it`. That name reads like Kotlin's implicit lambda parameter and is easy to mix up inside the nested callbacks. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now showActivityTwoDialog takes its ShareHelpTwoModel parameter as `it`. The body uses it three times. It sets ruleId from `it.applyId`. It passes it to the NewWelfareTwoDialog constructor the first time the dialog is built. Otherwise it hands it to setDataShow on the existing dialog. The trouble is that the constructor call is surrounded by lambdas: onClick takes `flag`, and there are onRule and onRecord. A reader can easily take `it` for an implicit lambda parameter, and if someone later adds a single-argument lambda in here, `it` would quietly bind to that lambda's argument and shadow the model.

I'll rename the parameter to `model` and update all three uses together. A broader cleanup of the method isn't needed. The change only touches this method, so any callers passing the argument by position are unaffected. The one thing to check is whether any caller passes it with the named-argument form `it = …`, which would break; that is probably not the case. Behaviour is unchanged, so a test only needs to confirm that ruleId still comes from applyId and the dialog still gets the same model.